Settings reads across the codebase go through several differently named accessors, such as getValue, getSetting and settings.get. HelpDialog still restores its window state through getValue. It should read maximized state, position and size through the single string accessor the settings service now uses, so that window layout keeps being restored.

HelpDialog's constructor pulls five strings from this.settings when settings is non-null. They are settingsPrefix plus ".maximized", ".x", ".y", ".width" and ".height", with defaults "0", "0", "0", "600" and "400". It reads them through getValue. Elsewhere, reads like Client's ShowKlmError lookup and IcpReport's VykazIcp* lookups are moving to getString, so the settings API is converging on one name. I'm switching these five calls to getString with the same keys and defaults, so the behaviour should stay identical.

I'm not touching the parsing. As the existing comment says, a non-number stored value still throws from the constructor, and that is out of scope here. I still need to confirm that the type of this.settings actually offers getString(String, String) with the same default semantics. I also need to find any remaining getValue callers. A test should check that missing keys give the 600x400 default at position 0,0, not maximized, and that stored values round-trip.